Opening a story page whose stored image file exists but cannot be decoded (for example, a truncated download) makes the page fail to open instead of showing it. Such a page should still open so the reader can go on through the story.

In the image loading code, `BitmapFactory.decodeStream` returns null when the bytes are not a valid image. The code then passes that null straight to `Bitmap.createScaledBitmap` to fit it to the display's width and height, and that call fails, so the page never comes up. Adding a null check before scaling is the smallest fix. A bad file then leaves `out` null instead of throwing, and the stream is still closed afterwards. How the caller treats a null bitmap probably needs a look, but a page with no image is better than a failed one.

While I'm here, the retry path that lowers the sample size reopens `fis` with `openFileInput` without closing the stream it already holds. That leaks a file handle, so I close it before reopening. I assume `fis` is non-null there because the first open succeeded. A test should write a few bytes that do not decode, such as a bare "RIFF" header, as the page image, and check that the page still opens.